The premium home screen test only checks that the banner block has one item and the hashtag block has content. It does not check that today's topics load in their vertical list. A regression there would go unnoticed, so the test should also confirm that block appears with items.

In HomeJobsTest, the premium scenario waits for the destination to be premiumFragment. It then waits until activity.homeBlocks() contains a BlockBannerAdapter with exactly one item and a BlockHashtagAdapter with a positive item count. Nothing covers the vertical "topic today" block, so the premium home could stop rendering it and the test would still pass. I'm adding one more waitUntil in the same style. It should succeed once any block is a BlockTopicTodayVerticalAdapter with itemCount greater than zero. This needs an import of that adapter from com.dornevia.user.home.adapter.

I'm checking for a positive count rather than an exact one, as the hashtag check does. The number of topics probably depends on the fake backend data, and pinning an exact value would make the test fragile. Other files probably change too, for example to wire the premium home to load that block and to supply the stubbed topic data. Those still need a look so the wait doesn't simply time out.